When a request finds the session gone, or finds that the account has been deleted (for example right after J94 account deletion), the app moves to login but leaves the stored login state on the phone. It should end the session the way logout does, so the app no longer treats the user as logged in.

Today onTokenExpiredEvent in AppBaseActivity only calls navToLogin(). Any TokenExpiredEvent, whether from an expired token or from a just-deleted account, leaves whatever AppPreferences holds in place. So AppPreferences.isLogin probably still reads true after the app has reached LoginActivity. A later launch or any check of that flag could then treat a dead session, or a deleted member, as logged in. The fix is to call AppPreferences.clear() before navigating. That matches what logout does on the phone, as far as I can tell, and keeping it in this one handler covers every activity that extends the base class.

I clear in the handler instead of in each caller that raises the event, so no path can forget it. Clearing twice is harmless. The J94 test in SettingJobsTest should assert that AppPreferences.isLogin is false once login has started after the account is deleted.